The code compares Build.VERSION.SDK_INT against bare API numbers such as 26 and 24. Readers have to remember which release each number means, and lint warns about it. The checks should name the Android release they target, with no change in behaviour.

In VersionUtil, two version gates use raw integers. The install flow checks SDK_INT >= 26 before calling canRequestPackageInstalls(). installApk checks SDK_INT >= 24 before it builds the intent with a file:// Uri and adds FLAG_GRANT_READ_URI_PERMISSION. I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the conditions and their outcomes stay exactly the same. I'm only changing how the checks read. The N branch still passes a file:// Uri, which probably deserves a separate look, but I'm not touching it here.

I'm applying the same cleanup in the other classes that share the pattern. UIArticleH5 uses LOLLIPOP for 21. UISearchRelicDetail uses KITKAT_WATCH, keeping its strict greater-than. PopupUtils uses N_MR1 for 25. In each case I keep the original comparison operator, so no boundary shifts. No new tests are needed. The thing to confirm is that each constant's value equals the integer it replaces.